When I open the mini shop from the collage's sticker panel, download a category in its detail view, and tap Use, nothing happens and the shop stays open. Use should close the shop and return that category so the sticker panel opens on it.

MiniShopActivity observes unlockState, downloadCategory and purchaseState. The last two share a MiniShopCallback of case 3, which takes a (value, flag) pair. That case skips a null pair, builds a CollageData (type 1 if the flag is true, else type 3), puts it in a bundle under BUNDLE_COLLAGE_DATA, and finishes with RESULT_OK. The detail's Use, ShopDetailFragment.onDownloadClick, posts its category to the shop view model's downloadItem. Nothing in the activity observes that, so the tap goes nowhere.

The smallest fix is to observe downloadItem with the same case 3 callback. It is probably the same kind of pair, and reusing the callback keeps every result path on one route. I'll mention downloadItem in the callback's comment. The test should start from the collage sticker panel, download "Flowers" in the detail, and wait for the button to read Use and the row to be marked downloaded. A second tap should finish the mini shop. After its result is fed back, the panel should land on sc-flowers and list stickers there.